Decoding an escaped string containing a four-digit hex escape (the marker followed by four hex digits) fails instead of producing the character. Valid escapes should decode to exactly one character, and malformed ones should be left as literal text.

In UnicodeEscaper, when the character after the escape is UNICODE_MARKER, the loop copies each accepted hex digit into the four-slot code array. But the decode step, parsing String.valueOf(code) as base 16, appending it to origin and advancing position by 6, runs inside the loop on every accepted digit. After the first digit the array still holds three empty slots, so Integer.parseInt probably throws a NumberFormatException. Even if it did not, position would jump by 6 after each digit, and later digits would be read from the wrong place.

I will keep the loop only for checking digits and move the decode after it, guarded by the loop having accepted all four digits (i reaching 4). To make that counter visible after the loop, I declare it outside. If a digit is not lowercase hex, the else branch still appends the current character, advances position by one and breaks, so no decode happens. Tests should cover several cases: a valid lowercase escape becomes one character and consumes six positions; a bad digit in the first or last slot leaves the text literal; uppercase hex is not decoded. Whether the outer condition guarantees four readable characters after the marker still needs a look.